The news feed adapter no longer builds against the project's current APIs. Its image loading goes through a helper whose one-letter method names make the calls unreadable, and it imports a `RequestOptions` from a package that is not the image library's own. The tracking singletons, the community exposure reports, the hot-topic image loader and the hot-topic inner adapter setters have all been renamed elsewhere, and this file still uses the old names. The adapter should compile again and read clearly, while keeping the same images, placeholders, sizes, rounded corners, exposure reports and click tracking.

Right now the strategy icon and the CMS content image are loaded through `com.sunfusheng.progress.a_2.b(context)` and then a chain of calls named `q`, `o`, `d0`, `c`, `e0`, `k`, `a` and `J0`. Where those names come from is unclear. From the arguments I can tell what each one does: `q` takes a URL string and `o` a drawable resource, so both are loads. `d0` takes two pixel sizes, so it is an override. `c` takes nothing and sits before the transform, so it is probably centerCrop. `e0` and `k` both get `icon_small_default`, one as placeholder and one as error. `a` takes the rounded-corner `RequestOptions`, so it is apply. `J0` takes the ImageView, so it is into. Nobody can review the chain in that form, and `RequestOptions` is imported from `glide.RequestOptions` instead of `com.bumptech.glide.request.RequestOptions`.

I plan to call Glide directly. I will keep every call in the same order and pass the same arguments: load, override, centerCrop, placeholder, error, apply(corner), into. I keep that order on purpose. In Glide, a bitmapTransform applied after centerCrop can decide which transformation actually runs. I could reorder it or merge the corner into a single `transform(new CenterCrop(), new RoundedCorners(...))`. That would change the pipeline, so I will hold it for a separate check that looks at how the corners render. I also have to keep the mapping of `e0` to placeholder and `k` to error the right way round. The branches that load the drawable resource never had a placeholder or error, and they still won't.

The other changes are renames that the project now expects. `NewsSensorManager.instance` and `HeadlinesTracker.instance` become `INSTANCE`, which probably means they are now Kotlin objects. The static calls `NewsSensorManager.newsDetailView` and `newsExplicitClick` keep their current form. `CommunitySensorManager.scrollTopicExposure` becomes `reportSelectedSpecialExposure`, and `hotTopicExposure` becomes `reportSpecialNewsExposure`. Each still takes an id and a title. I still need to check that the new methods really send the events that the scroll-topic and hot-topic carousels used to send, and not some other events.

The hot-topic banner needs a closer look. `loadResizedImage` took the view, the URL, a width and a height, then context, null and two drawables. `loadResizedRounded` drops context and the null. The name suggests it adds rounding, which the old call may not have done, so I want to confirm what the banner should look like. On the inner `topicsAdapter`, `setDetailUrl` and `setTitle` become `setPageSource` and `setSensorPageName`, still fed `detailUrl` and `title`. Those names hint that the values now feed tracking rather than navigation. I need to check whether the inner adapter still has the detail URL somewhere for its clicks.

Some things stay as they are. The `shownTitles` check still reports a live-exposure event only once per title. The redirect still turns the redirect type into a string by concatenation. The hot-topic click still opens `detailUrl` before it tracks. The topic lists are still refilled in place, because the inner adapter and the exposure callback hold a reference to them.

The main test is that the file compiles against the current tracking, loader and adapter classes. Beyond that, a feed with a strategy card, a CMS item with and without `titleImages`, and a hot-topic block should load the strategy and CMS images at 112×74 and 115×77 dp with 4 dp corners, and the hot-topic banner at screen width by 153 dp. Those items should show `icon_small_default` while a URL loads and when it fails. Each title should fire its exposure event once, and the topic-entry, special-news and content clicks should reach their trackers.